The newsfeed article screen piles up load-state listeners on the articles adapter. Each time the fragment's view is recreated (for example, returning from the back stack), a fresh listener is registered and the earlier ones are never released. Load-state updates then get handled several times over, and the stale listeners keep references to old views. Each view creation should leave exactly one active listener.

Today, onViewCreated calls articlesAdapter.addLoadStateListener with a new lambda that builds a LoadStateHandler for the fragment. articlesAdapter probably lives on the fragment rather than the view, so it outlives view recreation. Every pass through onViewCreated then attaches another distinct lambda, and removing one later is impossible because nothing keeps a reference to it. The fix is to store the listener once as a fragment property of type (CombinedLoadStates) -> Unit, which needs the androidx.paging import. onViewCreated then removes that same instance before adding it again, so there is only ever one registration.

A clear-out in onDestroyView would also work. Remove-then-add within onViewCreated keeps the change in one place and still holds if a destroy callback gets skipped. Removing a listener that was never added, as on the first run, should be a no-op. The lambda still builds a LoadStateHandler on each call, so behavior per event is unchanged. A test should recreate the view a few times, emit one load state, and check that the handler runs once.